The null checks and equality tests in FullyDrawnReporter.execute go through the unclear helper y6.i, with calls like e, d and a that say nothing about what they do. I want them to use the standard Kotlin runtime Intrinsics helpers under their real names, matching the rest of the codebase, so the code reads plainly and nothing in its behaviour changes.

Today execute checks runnable with y6.i.e, checks the decor view with y6.i.d, and compares Looper.myLooper() to the main looper with y6.i.a. The call sites match the signatures of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual: a value plus a name string, and two objects compared for equality. So I map them one for one and keep the message strings "runnable" and "window.decorView" exactly as they are. The surrounding flow does not change. The pending runnable is still replaced, postOnAnimation still runs when the reporter is not invalidated, and otherwise the code calls invalidate on the main thread and postInvalidate elsewhere.

I use the fully qualified name here rather than adding an import, as DialogClickHandler does. That keeps the edit contained. The other files already doing the same swap suggest a project-wide sweep, and any remaining y6.i callers probably still need a look. A test should check that execute with a null runnable still throws, and that the main-looper branch calls invalidate while other threads use postInvalidate.